The web layer (the chrome client, the web view client, the shared WVCallBack interface and the activities and fragments that implement it) has become hard to read. The interface method is misspelled as hideTitel. Fields are named vp, arg0 or errorPending, and the flag named errorPending means the opposite of what it holds. The clients carry overrides that only call super and imports nobody uses. I want these names corrected and the dead overrides dropped so that the code says what it does. Runtime behaviour, including window opening and the error-page handling, must not change.

Today MyWebChromeClient keeps the parent for pop-up windows in a field called vp. That field is set through setContentParent. onCreateWindow returns false when vp is null; otherwise it adds a fresh MyWebView to vp at full size and hands it to the WebViewTransport. The class also overrides onJsAlert and onJsPrompt, and both only return the super result, so they add nothing except two imports. The file-chooser parameter is named mWebView although it is just a parameter. The inner WebWVCallBack implements hideTitel, a misspelling carried over from the WVCallBack interface in MyWebView.

The cost is readability and one confusing flag. The misspelling sits in the interface, so every implementer has to repeat it. In RechargeActivity, errorPending is true when no error was reported, and showErrorPage sets it to false, so the name reads backwards. A name like loadSuccess matches the logic. In MyWebViewClient the overrides that only forward to super (doUpdateVisitedHistory, onReceivedHttpAuthRequest, shouldInterceptRequest) are noise, and so is an unused counter field. In WebActivity the empty forwarding showLoading and onResume are noise too, and showLoading3 / hideLoading3 should become names that describe page loading.

I'd rather rename the interface method than add a correctly spelled alias. An alias would leave two names for one thing. Because hideTitel is declared in WVCallBack, renaming it means every implementer changes at once: the chrome client's inner callback, RechargeActivity, WebActivity's WebViewCallback, ConfirmPayActivity and RechargeFragment, plus anything else in the project, which still needs a search. Dropping the super-only overrides is safe because the inherited implementations behave the same. The only edge is onCreateWindow: the null check on the renamed contentParent has to keep returning false so that no window opens without a parent. While I'm here I also fix the APP_CACAHE_DIRNAME spelling. The directory string /webcache stays as it is, so the database path does not move.

This is a pure rename and cleanup, so a successful compile is the main check that the interface change reached every implementer. I'd still check by hand that a target=_blank link opens over the page once a content parent is set, and that nothing opens without one. In RechargeActivity, the error layout should stay visible after a failed load and hide after the next successful onPageFinished.